The preference writer class is hard to read because its parameters and locals have one-letter names: the editor receiver sits next to `k`, `v` and `u`, and nothing says what they hold. Anyone changing how booleans, ints or longs are stored has to trace the calls to work out which argument is the key and which is the value. I want the writer to use descriptive names that match the rest of the preference code, with no change in what gets stored, under which key, or what happens on bad input.

Today `writeValue` takes the editor receiver plus `k` and `v`. It switches on `valueType`: 0 calls `putBoolean` with the converter's result cast to Boolean, 1 narrows a Number with `intValue` for `putInt`, and anything else uses `longValue` for `putLong`. Each branch first null-checks the receiver and the key. `invoke` keeps `Unit.INSTANCE` in `u`, casts its arguments, forwards them to `writeValue` in every branch and returns `u`. The logic is fine. The only problem is that `k`, `v` and `u` tell a reader nothing, and the doc comment already speaks of storing a value, which makes the short names harder to connect to it.

I'll rename `k` to `key`, `v` to `value` and `u` to `unit` in both methods. The same kind of cleanup is happening in nearby classes: `StatusBarStyler` also gets `unit`, and `PrefDelegates` moves from `sh` to `prefsProvider`, so using `key` and `value` here keeps the vocabulary consistent. I'm leaving the `$this$singlePrefDelegate` receiver name alone, because the null check reports that exact string and renaming the parameter would invite changing the message as well. For the same reason, the message passed to `checkNotNullParameter` for the key stays the literal "k". If I changed it, a null key would produce different exception text, and this should be a pure rename with no visible effect. The three identical forwarding branches in `invoke` could be merged into one. I'm keeping them because that is a structural change, not a naming one.

The edge cases stay exactly as they are. A long outside int range still loses its high bits through `intValue` in the int branch. A converter result of the wrong type still fails at the cast. The default branch still catches every `valueType` other than 0 and 1. No signature changes type or arity, so `PrefDelegates`, which builds `new PrefWriter(1, writeConverter)`, needs no change here. Callers that pass arguments by position are unaffected, though any reflection or named lookup elsewhere still needs a look.

A test should pin behaviour that a rename must not disturb. For each `valueType`, the editor should get the right putter with the given key and the converted value. `invoke` should return `Unit.INSTANCE`. A null key should raise a null-parameter error whose message still names "k".